Two faults show in the turned (landscape) reader view. First, if split view was set before the screen turns, the view stays split. The soft-key bar disappears, and the Tools menu loses its leading entries, Find and Select. The turned view should always be a single view, with the bar and the full Tools menu.

Second, the find box's text row sits too low, so the bottom of its frame runs into the soft-key bar. The whole framed row, top and bottom edges, should sit above the bar.

On a size change, ReaderCanvas sets Settings.landscape from Settings.zoomEnabled but leaves orientation, viewMode and splitMode untouched. setOrientation also copies any mode straight into all three. So a split chosen earlier survives the turn, and a split can be chosen while turned. In both cases the soft-key bar and the Find and Select items go away. I'll reset all three to 0 when the canvas is turned, and make setOrientation force 0 while zoomEnabled is set. That way the turned view stays single whichever happens first.

The row problem is in InputRouter.softKeys.getHeight(), which is just the list font height plus 4. Every caller uses it as "the bar". THJava and InputField place text field rows 10 pixels above it. But a row is the default font height plus 5 and is framed, so 10 pixels is not enough and the lower frame edge lands in the bar. Changing the 10 at each of those sites is possible. I'd rather keep getHeight as the anchor those rows use and make it the bar plus whatever the row needs beyond 10. A new barHeight() then gives the bar's own height. Everything that really means the bar has to move to barHeight(): the bar's own paint, Menu's row count, top and submenu y, AlertBox's maxH, ReaderCanvas's search-box translate, pageBottom and the pointer hit test. Otherwise menus and alerts would shrink for no reason. The two heights use different fonts, listFont and defaultFont, which I need to keep straight.

Tests should pin these points. After turning with split set, a pixel just above the bottom edge should have the bar colour 0x303030. The Tools menu's first two items should be commands 103 and 156. During a search, counting the black rows above barHeight() should give exactly two, the row frame's top and bottom. The yellow field check should be measured from barHeight() rather than getHeight().